In TempVideoContract, computing the next playlist position leaves a database cursor open, which leaks resources over repeated inserts. Also, when an update or a temp-video deletion fails and the transaction rolls back, the methods can still report rows as affected. They should report accurate results.

When no playlist position is passed in (it equals -1), the insert path calls getVideosByFormId, reads getCount() to set the position to count plus one, and never closes the Cursor. Each such insert leaks a cursor, which on Android probably ends in "cursor not closed" warnings or windows running out. The fix is to close it right after reading the count. It could go in a try/finally, but the only call between opening and closing is getCount(), so closing right after it is enough.

In update and deleteTempVideos, affectedRows builds up inside the transaction before setTransactionSuccessful. If an exception is thrown partway, the catch block logs it and the transaction rolls back, but whatever count was already gathered is still returned. Callers would think changes were saved when none were. Setting affectedRows to 0 in the catch fixes this. A test should force an exception inside each method and check that it returns 0. Another test should run repeated inserts with position -1 and check that positions keep counting up and no cursors leak.